Across the login and registration screens, including the no-SIM login fragment, views are hidden by passing a bare 8 to setVisibility, and error snackbars are given a bare 0 as their duration. A reader has to know the platform constants by heart to see that 8 means "gone", or to guess what length 0 selects. I want these calls to read plainly and use the named framework and TSnackbar constants, so the intent is obvious and future edits don't pick a wrong number. Nothing on screen should change: the same views hide, and snackbars stay up just as long as today.

In NoSimLoginFragment, setup hides subtitleText when canRegisterByEmail is set. In debug mode it also hides the WeChat and QQ buttons in toolbarInclude. All of these calls pass the literal 8 to setVisibility. The error paths use TSnackbar.make(getActivity(), message, 0) and then set an ERROR prompt background: an empty input, a bad phone format, a bad email format, and a failed verify-code result after retryWithoutBind is cleared. The code works, but the numbers carry meaning that a reader can't see. The need here is readability, not a behaviour fix.

For visibility, 8 is the value of View.GONE. That constant is the natural replacement. View is already used in this class, since onSwitchClicked takes a View, so no new import should be needed. For the snackbar duration, the third argument to TSnackbar.make is a duration code. Its value 0 probably corresponds to TSnackbar.LENGTH_LONG, by analogy with the standard Snackbar, where LENGTH_LONG is 0 and LENGTH_SHORT is -1. I have to confirm that against TSnackbar's own constants before swapping. If its LENGTH_LONG is not 0, the replacement would quietly change how long every error message stays up, and that is exactly what I must avoid. If 0 turned out to be LENGTH_SHORT, I'd use that name instead.

I considered a local helper like showError(String) to fold away the repeated make/setPromptThemBackground/show chain. That is a bigger refactor, though, and it would reach into every observer and fragment that uses the same pattern. Swapping literals for named constants keeps each call site recognisable. It also keeps the change mechanical and easy to review across many files. The same substitution belongs in PhoneCodeLoginFragment, BaseVerifyCodeFragment, and the various response observers (login, change-bind, next-step, account-submit, third-party). Those all call TSnackbar.make with 0, either with getActivity() or with the decor view. I'll search the project for any remaining TSnackbar.make calls ending in a bare 0, and for setVisibility(8), so none are left behind.

Some literals I'm deliberately leaving alone for now. The input types 32 and 3 already have an explanatory comment. The verify-code type numbers 4 and 2 belong to the register API contract, not the framework, so naming them is a separate decision. The flow itself is unchanged in this file. The isBind ? 4 : 2 choice, the retryWithoutBind fallback, the email-versus-phone validation, and the debug-mode margin reset on quickLoginButton all stay as they are.

Since behaviour should be identical, any test mostly pins down equivalence. In email mode, subtitleText should end up GONE. In debug mode, wxLoginButton and qqLoginButton should be GONE and quickLoginButton's leftMargin should be 0. Each error path should show a snackbar with the same duration it showed before. A simple assertion that TSnackbar.LENGTH_LONG equals the value previously passed would guard against the constant drifting. A lint-style check that rejects raw integers in these calls would stop the pattern from creeping back.